The forgot-password test and the code it exercises reach the store's theme helpers through an object with unclear names: `x_2` in the `androidx.appcompat.app` package, with members such as `x`, `q` and `B`. That makes the tests hard to read and wrongly suggests the helper belongs to AppCompat. The helpers should live in the app's own utilities under descriptive names, and the tests should keep checking the same behaviour.

The test `emptyAndMalformedEmailsAreRefused` imports `androidx.appcompat.app.x_2`. It calls `x_2.x(...)` on two theme colour objects from the login/signup screen theme and asserts that the parsed colour lists differ. That helper is moving to `utils` as `AppConfig`. `x` becomes `themeColors`, `q` becomes `defaultData`, `B` becomes `theme` and `y` becomes `colorWithAlpha`. Once it moves, the old import no longer resolves, so the test has to follow. I swap the import for `utils.AppConfig` and call `AppConfig.themeColors` in both places. The assertion stays exactly as it is, so the behaviour it pins down is unchanged: the signup text colour and the primary text colour parse to different colour lists.

I am renaming the helper rather than adding aliases on the old object. Aliases would keep the misleading `androidx` package alive. Every caller has to move together, and that includes `FormUiState.buttonColorObject`, whose type becomes `AppConfig.ThemeColors`. It also covers `HomeFragment`, the coupon click listener and `HomeActivityTest`. Any other references to `x_2` still need to be looked for so the build stays clean. The rest of this test, such as the "Please enter your e-mail address." check and the "Continue" click, stays as it is.